Our Robolectric UI tests press buttons by calling performClick on views straight away. That happens even when the view is hidden, disabled or detached, so tests can pass on screens a real user could not tap. Tapping in tests should act the way a user's tap does.

In this test the new-house search result screen waits until image_fu_dai exists and then calls performClick on it and on btn_fudai_lingqu. performClick runs the listener no matter whether the view is shown, enabled or attached. Here btn_fudai_lingqu belongs to the popup that the bag opens, and the test never checks that it actually appeared before pressing it. I want all clicks to go through one Ui helper. That helper should refuse, or wait, until the view is really tappable. Then a regression that hides the popup fails the test and does not pass silently.

I could make an assertion before each performClick, but that repeats the same logic in dozens of tests. A shared tap in stubs.testing.Ui keeps the rule in one place. Every test that clicks today has to switch over. That includes cases like AlbumActivityTest, which builds detached cells with getAdapter().getView. Those cells would no longer count as tappable, so that test should take the attached grid children instead. After the switch, the bag test should still end with one prize_winners entry marked "received".